When a user picks a file for the upload control from a document picker, the app gets a content Uri. Today the 20 MB limit is checked by treating that Uri's path as a file on disk, so picked documents are not sized by what their provider reports. Resolving the path of such a Uri can also crash when the provider has no download-manager path column. Picked documents should be measured correctly, oversized ones refused with the existing toast, and others accepted and saved.

The size check builds a File from uri.getPath() and compares myFile.length() with 20971520. For a content:// Uri that path usually names nothing on disk, so length is 0 and an oversized document passes. The fix is to keep the file length as the default but, for content Uris, ask the content resolver for the row and read OpenableColumns.SIZE when the column exists, the cursor moves to a first row and the value is not null. The query can return null or lack the column, so each of those cases falls back to the file length and the cursor is always closed. I use OpenableColumns rather than something like the "local_filename" trick further down because SIZE is the column document providers in general are expected to report.

The path lookup has the same weakness. It calls loadInBackground, then getColumnIndex("local_filename"), moveToFirst and getString without checks. A null cursor, a missing column (index -1) or an empty cursor throws, and only the download manager has that column. I guard each step so filePath stays "" in those cases. A test should register a provider that reports only a name and a size, then check two things. A size of 20971521 brings up the "Files More than 20 MB not Supported" toast. A small document whose Uri path points at a real file shows its name and is saved and uploaded with its contents.